The server player screen's top bar gets its title content from a composable holder that the rest of the UI is moving away from. The screen should take its title from the shared home-screen content, like the other screens, so it keeps building and its header stays consistent.

Right now the server player content builds its top bar with r0.v_2.b. It passes ComposableSingletons4.topBarTitle as the title slot, the `actions` lambda, and the `topBarColors` made by x5_2.a. Other screens are being repointed at the same time. The category tabs now take their divider from HomeScreenKt.dividerContent. The channel and category rows now read the focus local from TvFocusSupport.TvFocusBorderLocal. This screen is probably the remaining user of ComposableSingletons4 for its title. So I point the title slot at the shared lambda on HomeScreenKt, emptyStateContent. I don't keep a private copy of the title, because that would split the header from the shared version.

Only the first argument changes. The actions, the colors and the flags 3078 and 182 stay as they are, and so does the rowModifier setup below. I still need to confirm that emptyStateContent has the lambda shape the title slot expects. I also need to check that nothing else still refers to ComposableSingletons4.topBarTitle. A test should check that the top bar still shows its title next to the actions, with the same colors as before.